When the change-environment screen closes while a config or privacy-policy request is still in flight, the presenter's callbacks later run against a view or page control that is already gone, and the app crashes. Late network responses should be handled quietly once the screen is torn down, so that backing out mid-request no longer crashes the app.

In ChangeEnvPresenter, the loadConfig and loadPrivacyPolicy callbacks call view.onReset, view.showMessage and pageControl methods without any check. The view and pageControl fields are probably nulled when the presenter detaches. So a response that arrives after the user leaves the page dereferences null. I'll guard each use. In the loadConfig failure path I wrap only the showMessage call and still call resetConfig. That call restores the provider fields from the model, undoing what clickSave wrote, and that rollback matters whether or not a view exists. Its success path just guards onReset.

For the privacy policy callbacks, both branches lean heavily on view and pageControl: the sso teardown, the reset, and the go-back-plus-dialog for error code 0. An early return when either is null is simpler than guarding every call. One catch is that the early return on success also skips the sso teardown when no view is present. I accept that for now, but I should check whether the teardown needs the view at all. A test should detach the presenter, then fire each callback's success and failure, and assert that nothing throws and resetConfig still runs on config failure.